The debug broadcast receiver accepts its debug actions from any sender on the device, so any installed app can trigger them. It should respond only to broadcasts from adb's shell or the system, on every Android version, while debug commands sent over adb keep working.

DebugHelper builds an IntentFilter from the debug action strings and registers mReceiver on mContext. On Android 13 and later it passes Context.RECEIVER_EXPORTED. Earlier versions use the plain two-argument registerReceiver, which is exported by default. Neither path sets a broadcast permission, so nothing checks who the sender is. Marking the receiver not exported would also cut off adb's shell, which is the point of these actions. So I'm requiring a sender permission instead: Manifest.permission.DUMP, which the shell and the system hold and ordinary apps are probably never granted. I pass null as the scheduler to keep delivery on the main thread as before, and keep the export flag on the 13+ branch.

The older branch needs the same permission, or the gap stays open there. One thing to check is whether the app sends any of these actions to itself. It probably doesn't hold DUMP, so such broadcasts would now be dropped. A test should confirm that `adb shell am broadcast` with a debug action still reaches the receiver. It should also confirm that the same broadcast from an app without DUMP is not delivered, on both sides of the Android 13 check.